Several screens are plain Activity or ListActivity subclasses, not AppCompatActivity, such as the list screens and the video and photo screens. When one of them calls a Navigator helper to open an article, a category or a profile, the app crashes on the cast that follows starting the activity. These screens also have no shared way to open the video, photoplasty, captions, columnists, flashback, quick-fixes or settings screens, or to open comments or an article with fewer arguments. Any activity should be able to navigate, and these screens should be reachable through the same helpers as the rest of the app.

Each Navigator helper except gotoShare starts its intent and then casts the context to AppCompatActivity so it can call overridePendingTransition with the slide or fast-slide animations. The class comment says callers must pass an activity. The real requirement is narrower: the cast demands an AppCompatActivity. A ListActivity or a bare Activity is an activity, but the cast fails with a ClassCastException. This happens after startActivity has already run, so the new screen may open while the calling screen dies.

overridePendingTransition is defined on android.app.Activity, and AppCompatActivity only inherits it. So the fix is to cast to Activity instead and import android.app.Activity in place of the support-library class. The animations stay exactly as they are, and every existing AppCompatActivity caller keeps working because it is still an Activity. I could guard each call with an instanceof check and skip the animation for non-activities. That would change the documented contract and hide mistakes where an application or service context is passed. I would rather keep the rule and just make it the correct one. I will update the class comment so it names Activity rather than AppCompatActivity.

The second need is entry points for the screens that have none. I plan small static helpers. Photoplasty takes a content_id extra. Craptions takes current_page. The video content screen takes content_type, content_id, content_video, title, author, pubDate and url. The photoplasty list, columnists, flashback, quick fixes, settings and the video list take no extras.

I also want two shorter overloads. The article overload passes null for the banner URL. The comments overload passes null for the two extra arguments it does not need. Both probably delegate to the existing longer versions, which I should check, so the intent-building logic stays in one place.

These new helpers deliberately do no cast and no transition override, and they set no FLAG_ACTIVITY_NEW_TASK. They rely on plain startActivity with the default animation. That keeps them free of any activity-type assumption. The trade-off is that a non-activity context would fail inside startActivity, since no new-task flag is set. In practice every caller I expect is an activity, so I accept that.

The extra key strings must match what each target screen reads, for example content_video and current_page. I need to check each target's onCreate for those keys. Any screen that currently builds its own intent for these targets could switch to the helpers, but that can follow later.

Tests should drive real screens under Robolectric. One case is a ListActivity-based list whose item tap goes through a Navigator helper that still casts. That case must start the expected component without throwing, and getNextStartedActivity should report the right class name.

For the new helpers, a test should open the video list, tap a row, and assert that VideoContentView is started with the expected content_video extra. It should then build the video screen from that same intent to prove the extras are enough for it to load. Similar tests should cover photoplasty with content_id and the captions pager with current_page. Existing tests that start from AppCompatActivity screens should keep passing unchanged, which confirms the widened cast kept their animations.